Error and event reporting goes through two differently named analytics entry points, plus an unclear `Analytics.name` call and two names for reading remote config values. That split makes call sites inconsistent and easy to get wrong. All reporting should go through one analytics facade with clearly named methods.

In OpenDoorViewModel's error handler, an HttpException with code 456 does three things: it sets retryAllowed to false, posts OpenDoorAction.Cancel, and reports the exception through AnalyticsLogger.logError. Any other error posts Dismiss and defers to super.onError. Elsewhere the same kind of reporting goes through Analytics. The Java view models call the oddly named Analytics.name(exc), and remote config is read through getRemoteConfig in one place and getConfigValue in another. Two facades doing one job is the real problem, so I'm folding everything into Analytics. Its methods will be logEvent (with or without a Bundle), logError and getValue. This file only needs its import and the one call renamed. The 456 branch keeps its order and behaviour.

I still need to check that Analytics2 in this import list is truly separate and leave it alone. Every other caller has to move too. That includes the Java listeners and view models and the remote-config reads. A leftover AnalyticsLogger reference would stop the build. Analytics can probably throw before the Application is set up. The new interceptor guards against that, so code paths that run early still need a look. A test should pin down that a 456 posts Cancel, blocks retry and logs the error exactly once. Other codes should post Dismiss without that log here.